In the reporting JMS provider, database types and message types are compared against bare integer codes such as 1 for Oracle and 3 for SQL Server, spread across the batching, DB-create, statement-building and MDB code. Readers must cross-check a comment in getDBType to know what each number means, and a typo would silently pick the wrong path. Replace these magic numbers with named values so each branch says which database or message kind it handles, without changing behaviour.

In MDBBatch the commit path checks dbtype != 1 to run the REPORT_DATA batch and dbtype == 1 to insert message content per message through insertMsgContentForOracle. The cleanup path uses dbtype != 1 again to decide whether to close the REPORT_DATA statement. The meaning of 1 comes from comments such as the one in ReportingUtil.getDBType, which lists 1 Oracle, 2 PointBase, 6 Derby, 3 SQL Server, 4 Sybase, 5 DB2 and 0 for unknown. The same numbers appear in StatementFactory switches, in JmsReportingDBCreate's SQL Server GO handling, and as MSGTYPE values in ReportingMDB. I want one set of named constants in the utils package, ReportingConstants, and every comparison and case label should use them.

The values have to be compile-time constants, static final int, so they can still be switch case labels. They must keep the exact existing numbers, because getDBType's result is compared everywhere and the MSGTYPE property values come from the senders. An enum is the obvious cleaner choice, but it would change the int-returning getDBType signature and the message property handling, so plain int constants keep this a pure rename. MDBBatch just needs the import and the three Oracle comparisons swapped. Other users of the raw codes still need a look. A test should check that getDBType still returns the same codes for each product name, including 0 when nothing matches, and that the Oracle batch path is still chosen.